Opening a camera is clumsy today: callers of `openCamera` have to wrap the camera cases they want in an array first. They should be able to list the wanted cases directly as arguments, for example Preview plus ImageCapture, after the lens facing. The project should still build cleanly, and each case controller getter should keep returning its own controller type.

Right now `openCamera(lensFacing, cases: Array<CameraCase>)` forces every caller to write `arrayOf(...)`. Making `cases` a vararg lets callers list cases inline and leaves the body unchanged, because inside the function it is still an array, typed `Array<out CameraCase>`. Existing callers that already pass an array now need the spread operator, so I have to find and update each one. A call with no cases also becomes legal. What that means depends on how the binding code handles an empty set, and I still need to check that.

While I'm in this class I'll tidy the controller getters. `getVideoCaptureController` already gives `getCaseController` explicit type arguments, `<VideoCapture<Recorder>, VideoCaptureController>`. The Preview, ImageCapture and ImageAnalysis getters rely on inference from the lambda alone. That is probably fragile or ambiguous, since the lambda's `it` is the use case type the function is meant to infer. Spelling out `<Preview, PreviewController>`, `<ImageCapture, ImageCaptureController>` and `<ImageAnalysis, ImageAnalysisController>` makes all four consistent and pins each controller to the use case its constructor takes. A test should open a camera with several cases passed as separate arguments. It should then check that the matching getters return controllers and that a case not requested gives null, if that is how `getCaseController` behaves.